The report scheduling code is hard to read and maintain. Calls into the push library's job scheduler, preference store and random-string helper go through classes and methods whose names say nothing about their purpose. A few of our own methods, such as the one that queues a sample on the strategy or uploader and the encryption flag on the stats config, have vague or inconsistent names. Reviewers cannot tell which call schedules, cancels or registers a periodic job. I want these call sites to read clearly. Scheduling, cancellation, persistence and event creation must behave exactly as they do today.

Today ReportManager reaches the scheduler through calls like OooOOOO.OooO0O0(context) followed by OooOOO, OooOOO0, OooO0oo or OooOO0. Its jobs extend OooOOOO.OooO00o_2. The last upload time is read with o000.OooO0O0(context).OooO00o, and event ids come from o0000O00.OooO00o(6). The only way to know that OooOOO0("100886") cancels the periodic event job is the surrounding comments. None of these names carry meaning, and that is the whole problem. The logic itself is fine.

I plan to give the underlying library types real names rather than wrap them. There would be a JobScheduler with getInstance, addJobDelayed, postDelayed, startPeriodicJob and cancelJob. Its nested Job would expose getJobKey. There would also be a PrefsStore with getInstance and getLong, and StringUtils.randomString. One option is a private adapter inside ReportManager that hides the odd names. That would leave EventUploadJob, PerfUploadJob, EventCacheManager and PerfFiles still speaking the old vocabulary, so renaming at the source is cleaner. In the same pass I rename our own unclear members: the strategy's and uploader's add becomes record, StatsConfig.createDefault becomes defaultConfig, and setEncrypt/isEncryptEvents becomes setEventEncrypted/isEventEncrypted. That last pair then matches the other builder setters.

This has to be purely mechanical, so I am listing the behaviour that must not move. In queuePerfEvent and queueEvent, 10 or more pending items flush immediately and cancel "100889" or "100888". Otherwise they schedule the upload job after interval. Event and perf scheduling read "event_last_upload_time" and "perf_last_upload_time" from "sp_client_report_status" with a default of 0, so a first run counts as overdue. They post an immediate runner with delays of 10 and 15 respectively. The perf interval is floored at 1800. If startPeriodicJob returns false, the code cancels "100886" or "100887" and retries registration exactly once, inside the ReportManager.class lock. In the config update path, a disabled upload cancels its job and a changed frequency reschedules it. New event ids stay 6 characters.

Other files have to follow. EventUploadJob and PerfUploadJob must extend the renamed Job and override getJobKey, still returning "100888" and "100889". Cancellation by key depends on that match. The cache classes move to FileUtils.closeQuietly and createFileIfAbsent. In EventCacheManager I can replace the unclear int/byte helper with ByteBuffer, which is big-endian. It still needs a look that the old helper used the same byte order, or existing cache files with the marker -573785174 would stop parsing. Every implementer and caller of the strategy/uploader record method and the StatsConfig accessors needs a look too.

Some imports keep unclear names for now: o0000O0, o0000O0O, o0000oo and o000OO, which is used for the AES key. I am leaving them alone in this pass. Their purpose still needs a look before I pick names, and guessing wrong would be worse than leaving them.

Tests should pin the observable contract. Queuing ten events cancels "100888" and triggers a flush, and fewer schedules EventUploadJob. The same holds for perf with "100889". A missing last upload time posts the immediate runner. A failed periodic registration cancels the matching key and retries once. Disabling event upload in the config cancels "100886". A round-trip through the event cache file still reads back what was written, including files written before this change.